When a download part cannot proceed, the download thread currently just stops without telling anyone. This happens when the server answers a range request with a plain 200 full reply instead of a partial one, or when the connection fails outright. The caller never hears back, so the app update flow is left hanging with its progress dialog open and no feedback. The thread should still write nothing to the file in these cases. It should also report back the same way it does for a pause, with nothing written, so the caller can end the attempt, tell the user the update download failed, and let them retry.

Today the test pins the opposite: after a 200 reply on a range request, it asserts that nothing is written and that no end callback fires at all, since the ends list stays empty. A part that gets a full reply, or one whose connection throws, probably falls out of run() through an early return or a caught exception that skips the callback. Higher up, that silence leaves the update dialog's download waiting forever. I want the thread to end through its existing pause path with zero bytes written in both cases. I am reusing the pause report rather than adding a separate failure callback because the caller already knows how to wind down a paused part. The update screen can then decide whether to show the failure message. Its own test expects the progress dialog gone, a "更新下载失败" toast, and the update dialog still up for another try.

In the thread test, the 200 case splits into two checks: written stays 0, and ends is exactly "pause 0". The file must still hold nothing from that reply, so a full body is never written at the part's offset. For the connection failure I add a mode to the run helper: code 0 means the server is shut down instead of given a response. The URL has to be taken from the server before shutdown and passed to the ThreadBean. The helper then skips takeRequest and the Range header check when code is 0, since no request ever arrives.

The edge case I care about is the thread's internal state after a failure. It must not leave a half-open stream, and it must not report any finished bytes. The failure run asserts the same "pause 0" result, so a test pins that a dead server and a wrong status code end identically.